When I pick or import lyrics for the song that is playing, the now-playing page's open lyrics panel keeps showing nothing. The new lyrics only appear after the track changes and comes back. They should show at once, and the lyrics notification and widget should update too, since they read the same repository.

Right now the player screen remembers only the id of the track it last asked lyrics for, in a one-slot String array. It calls LyricsRepository.loadLyrics only when playingId differs from that id. So lyrics saved while the same track keeps playing never reach the repository. The id is unchanged and no reload happens, and the screen goes on showing the stale, empty Lyrics. The cause is that the trigger is keyed on identity alone, not on the stored data. I would rather not have the lyrics-picking path push straight into the repository, because imports and other paths would need the same hook. A cleaner signal is already here: uiState.tracks holds the library's copy of each track, so when lyrics are saved, that Track entry probably changes.

I'll widen the remembered state to two slots, the id and the matching stored Track. I find the stored Track by scanning uiState.tracks for the playing trackId. Then I reload when either the id differs or Objects.equals says the stored Track differs. Objects.equals handles a null track, which happens when the playing track is not in the library, without crashing. This depends on Track equality reflecting its lyrics field, and I still need to check that. The last-match loop is fine because ids are probably unique. A test should import a song, play it, open the lyrics panel and confirm a line is absent. It should then pick lyrics from the menu and wait for that line to appear without changing tracks.